Several calls in the feed screen use unreadable one-letter method names on Observables, subscribers, subscriptions and ViewCompat, such as `a`, `b` and `c`. They are hard to read and easy to misuse, and the comments around them do not help. Some of these calls live in subtle places: first-scroll detection, delayed smooth scrolling, shared-element transition names, and starting and stopping card polling. Please make these calls read as the standard RxJava and support-library methods they stand for, so reviewers can see what the code does. Behaviour must stay the same. Related screens are getting the same cleanup.

Right now this fragment reaches RxJava and the support library through single-letter methods. `rx.Observable.a(OnSubscribe)` builds the first-scroll observable in `watchFirstScroll`. `subscriber.a(null)` emits from the scroll listener. `rx.Observable.b(value)` starts the delayed-scroll chains. `ViewCompat.a(view, name)` sets transition names. On the subscription side, `b()` and `c()` are the unsubscribed check and the unsubscribe, and `subscriptions.a(...)` adds to the composite. Nothing is broken at runtime, but every reader has to hold the mapping in their head. A line like `subscriptions.c()` in `smoothScrollByDelayed`, which the comment says clears every subscription including card polling, is easy to misread.

I want to swap each of these for the named method it stands for: `Observable.create`, `subscriber.onNext`, `Observable.just`, `ViewCompat.setTransitionName`, `Subscription.isUnsubscribed` and `unsubscribe`, and `CompositeSubscription.add`. A wrapper layer or a comment per call would only add another indirection. The names already exist on the types, and the related screens (the other feed fragment, sign-in, deal detail) are being moved to the same names, so matching them keeps the codebase consistent. I keep the scope to these calls and leave the rest of the chains alone for now: the `.e(50, ms)`, `.a(mainThread)`, `.d(io)`, `.b(...)` and `.i(...)` steps stay as they are.

The trickiest one is `withTimeout`. Its body calls `obs.e(TIMEOUT_SECONDS, SECONDS)`, and I map that to `delay`, because `.e(50, MILLISECONDS)` is used as a delay elsewhere in this file. The method's name and its javadoc talk about a per-request 30-second timeout, though, and a delay is not a timeout. That mismatch needs a real look before I rely on this helper. I should confirm which operator `e` actually resolves to and whether the name, the comment or the call is the one that is off.

On edge cases, the first-scroll listener must still emit only when `dx != 0 || dy != 0`. The null emission has to keep its `(Void)` cast so `onNext` resolves cleanly. `stopCardPolling` must still guard on a non-null subscription that is not yet unsubscribed, and leave a null or already released one untouched. In `startCardPolling` the poll subscription is still added to the composite. That way, tearing down the composite in `smoothScrollByDelayed` still ends polling, and the nearby comment that still says `subscriptions.c()` should be updated to name `unsubscribe` so it doesn't point at a name that no longer appears there.

I also need to check the other places touched alongside this one. The second feed fragment moves `AppUtils` to a `utilities` package, which means every import of `com.zalreto.AppUtils` across the project probably needs updating too. Sign-in still has one `subscriptions.a(...)` next to the renamed calls, so I should make sure both forms actually compile against whatever `subscriptions` is there.

A test should pin down the behaviour as it is, not the names. Scrolling the recycler by a non-zero amount emits on the first-scroll observable, and a zero movement does not. `stopCardPolling` unsubscribes an active poll and is a no-op on null or already unsubscribed ones. `scheduleSmoothScroll` and `smoothScrollByDelayed` still scroll after the short delay on the main thread. After `smoothScrollByDelayed`, the card poll subscription reports unsubscribed. The transition names set on the two views still match the constants, for example "object2" for the second view. A separate check should cover what `withTimeout` actually does to a slow card request.